The ConstraintSizeMeasurePolicy class overrides the MeasurePolicy method under an unreadable name and calls MeasureScope and Constraints helpers under equally unclear names. Anyone reading it cannot tell what it does. It should read with the proper measure, layout, getMinWidth and getMinHeight names, and behave exactly as it does now.

Right now the policy overrides a method named IIILLlIi1IilI. It returns the result of a MeasureScope static called ILi1LILll1, passing the scope, two Constraints accessors called IIiLLLI1IIi11 and iLIIL1IiL1i, and a placement lambda built from iilLiILi_2(28). The comment already says it sizes the layout to the minimum width and minimum height of the constraints. That tells me the accessors are getMinWidth and getMinHeight, the static is layout, and the override is measure. Other files get the same renaming in the same pass: getMinWidth in PainterModifierNode, draw, align and so on. So I follow those names and do not invent new ones.

This only changes names. The arguments, their order and the lambda class stay the same. I leave iilLiILi_2 as it is because its meaning is still unclear. The renamed members have to exist under those names on MeasurePolicy, MeasureScope and Constraints, so I need to check that the whole project still compiles. A test should measure this policy with constraints whose minimum and maximum differ, and check that the resulting width and height equal the minimums.